Tapping the resend-code link on the code entry screen should show a loading indicator while the new request runs and hide it when the request ends. Once a new code is sent, the countdown should restart with resend disabled, as when the screen first opened, so users see progress and cannot resend again at once.

In the branch that always sends a request, the span currently calls fragment.onResendCode(), takes fragment.phoneAuthHelper, and sets a ResendCodeListener on its resendListener before calling PhoneAuthProvider.verifyPhoneNumber. The screen's auth callbacks now go through fragment.session and its single listener, a ViewContract. So I show the loader directly with fragment.showLoader() and set the resend listener as session.listener. That listener hides the loader in stopLoading. In showCodeInput it also shows timerLayout, disables resendCodeLabel, calls setResendSpan(false) and starts ResendCountdown. I keep the order: listener and activity are set before verifyPhoneNumber, so early callbacks find them.

A callback can arrive after the user leaves the screen, so in showCodeInput the listener checks activity != null and isAdded before it touches the timer, label and countdown. Setting session.listener probably replaces the screen's own listener, and I still need to check whether that listener is put back later. A test should tap resend and check that the loader appears. After code-sent, it should check that the loader is gone, the timer is visible, the label is disabled and the countdown is running. After a failure, it should check that only the loader is hidden.